Some names in the codebase are misleading. The script-context parameter type is called `Context` although it is a component table. The shared calendar lives on `Cache` even though it has nothing to do with caching. Rename these so the code reads for what it is. Keep behaviour unchanged so scripts and time/date formatting still work.

In this file, `resolveText` takes a `Context` as its second parameter, which the body I have in view does not use. The time-formatting helper reads HOUR_OF_DAY, MINUTE and SECOND from `Cache.calendar` right after `Renderer.setCalendarTime(time)`. The naming is the problem. The parameter type is really a component table, and the calendar is shared client state, not cache state. The class itself is becoming `ComponentTable` and the calendar field is moving to `client`. Every signature and access has to follow, including `RegionTable.setPathString`, the `logLine` calls in `DebugCommands`, and the date helper in `ModelCache5`.

I am renaming the type and moving the field rather than leaving aliases or forwarding accessors, because two names for one thing would keep the confusion alive. The calendar must stay a single shared instance, because `Renderer.setCalendarTime` probably writes to it and the reads depend on that. A test should check that a time like 9:05:07 still formats as "09:05:07" and that the date array still holds day, month and year in that order.